The ad startup code in JSCallAndroid copies widthPixels into a local variable that only repeats it, and other ad classes have similar leftovers (a redundant cast, a one-use Activity local). This is lint-level noise that makes the code harder to read. Clean it up without changing any behaviour.

In the init block, adWidthPixels is assigned widthPixels and never changed. It is used twice: divided by density to get adWidth in dp, and passed to BannerAdMax.init. The comment already says the banner takes the full screen width in pixels, so the extra name adds nothing. I can use widthPixels in both places. The truncating (int) cast and the division stay as they are, so adWidth and the banner argument keep the same values. adid is still computed from adWidth, and I'm leaving it alone because this is only about clarity.

The same kind of cleanup fits elsewhere. BannerAdMax casts the findViewById result to ViewGroup, which is probably unneeded with the generic findViewById. RewardedVideoAdMob copies AppActivity.app into an Activity local just to pass it to show, which also lets the Activity import go. Since nothing behavioural changes, I'm not adding tests. A build plus a quick check that the banner still spans the screen is enough.